The VIP member theater page still builds its member-drama list request against the SDK configuration, while the other drama screens resolve their request base from the login service's region. The page also relies on a generic theater adapter and an outdated dialog lifecycle callback. It should load and render its member list, placeholder and premium dialog consistently with the rest of the drama module.

Today MemberTheaterFragment pages through "ellatia/choiceness" with classifyId "-2" via HttpRequest.newPostRequest(SdkManager.getLoginService().getSdkConfig(), ...). The same call is switching to getRegion() in MemberInfoManager, DramaFollowListActivity, LatestDramaActivity, ChoicenessFragment, DramaListFragment and others. If this fragment keeps passing the SDK config, it diverges from every other caller and may resolve the wrong base. So I switch the first argument to getRegion() and leave the path and parameters alone: source, ps and pagination stay as they are. I'm not adding a per-fragment fallback. A single source for the request base is simpler, and the shared migration already decides it.

The fragment also uses a plain TheaterAdapter. I move it to MemberTheaterAdapter, keep the click listener and the "VIP会员短剧" source id, and call that adapter's placeholder method for the empty first page. The method's name is unclear, so I should probably confirm its signature still takes the MultiItemEntity with item type -1. The premium dialog sets setCancelable(false) in onInit, which I move to onViewCreated. I need to confirm BaseDialog actually calls that hook, or the dialog could become dismissible. A test should check three things: the request is built with the region, an empty first page shows the placeholder, and the premium dialog cannot be cancelled.